When I change only one end of an edge, for example giving it a new source but the same target, the graph also moves the edge to the end of the list at the end that did not change. That quietly reorders another node's in- or out-edges. An unchanged end should keep its edge order, and only an end that actually changes should get the edge appended last. The documentation of the `changeEdge` overloads should say this.

All `changeEdge` overloads go through `relink` once per end. Today `relink` skips only when the reference is the edge itself. Otherwise it unlinks `e` from its current end, sets the new end and links it at `v`. With a null reference, that link puts `e` at the end of `v`'s list. So a call like `changeEdge(e, newSource, newTarget)` where `newTarget` is already `e.target` still pulls `e` out of the target's in-list and appends it. The callers pass null for both references, so every such call reorders the end that stays.

The fix belongs in `relink`, because that is where both ends are handled. I'll also return early when the reference is null and `v` equals `e.end(k)`. A non-null reference on the same node still relinks, since the caller is explicitly asking to place `e` next to it. `ref == e` stays a no-op. Handling this in the two-node overload instead would miss the reference-based overload, which passes `e.source` or `e.target` with a null reference for an end it wants kept. Under the new rule that case also keeps `e`'s place, which matches what its doc should say.

All three doc comments need rewording: a null reference keeps `e`'s place at an end that stays and puts it last at a new end. The test should change only one end of an edge that sits in the middle of its list at the other end, for instance `changeEdge(ca, b, a)`, which keeps `a`. It should then assert that the order there is unchanged, for example that `ca` still follows `ba` in `a`'s in-edges.